On the travel detail screen, the back button does nothing until the travel details have loaded successfully. If loading fails or is slow, the user cannot leave the screen with the on-screen back control. Back should always work. The other buttons should still wait for a successful load.

Right now `onClick` handles every bound view, including `rllayout_base_back`, and wraps the whole switch in `if (isSuccessful)`. The comment says this is on purpose: it keeps `data` non-null when it goes out in the extras to TravelDateActivity. But back needs no loaded data, so gating it too leaves the user stuck whenever the load fails. I want to exempt only the back control and keep the guard for the rest. The simplest way is to widen the condition with `|| view.getId() == R.id.rllayout_base_back`. I'll also reword the comment so it describes the exemption.

The other option is to pull the back case out before the guard. That would mean restructuring the switch, and the one-line condition keeps the shape as it is. I'm assuming the back case only finishes the activity and doesn't touch `data`. I still need to check its body to confirm that.

A test should cover three cases. With `isSuccessful` false, tapping back closes the activity. Tapping buy_now or the date row does nothing. After a successful load, all the controls behave as they do today.